The banner code sizes the ad by calling a helper named Px2Dp with 50, which reads as a pixel-to-dp conversion. The helper actually converts dp to whole pixels at the form's density, so anyone reading or reusing it is misled about its direction. The helper should carry a name that says what it does. The banner height should read clearly as 50 dp. GetResourceId should stop depending on the context being an Activity. The cryptic local and parameter names in the ad-loading functions should become readable, with no change in how ads load or display.

Today LoadBannerAd builds its FrameLayout.LayoutParams with MATCH_PARENT width and a height from krypt.mInstance.Px2Dp(50.0F). The comment next to it only says the height is "the value 50 passed through Px2Dp". The helper in nikzkrypt returns Math.round(dp * density), and its own doc comment calls the result the size in dp as whole pixels. So the arithmetic is already dp to px. Only the name points the other way. The banner's height is correct today, but the code claims the opposite of what it does. The next person to reach for Px2Dp expecting a px-to-dp conversion would get a value off by the square of the density.

The fix is to rename the helper to Dp2Px and leave its body untouched. Its parameter is already called dp, and the doc comment already describes dp-to-pixel behaviour, so the name is the only thing that is wrong. I could instead add a new, correctly named method and keep Px2Dp as a wrapper. That would keep the misleading name callable, though, so a clean rename is better. The banner call site then becomes Dp2Px(50.0F), and its comment can say plainly that the height is 50 dp in pixels. The MREC path already sizes itself with AppLovinSdkUtils.dpToPx, so after the rename both ad sizes read consistently. Any other callers of Px2Dp across the project still need a look, since they will stop compiling until they are updated. That is useful here, because it forces each one to be checked.

GetResourceId casts mContext to Activity just to call getPackageName. A comment justifies the cast by saying the context is always the form. But getPackageName is defined on Context, so the cast buys nothing. It only adds a way to fail with ClassCastException if the context is ever something else. Calling mContext.getPackageName() directly removes that dependency, and the android.app.Activity import goes with it. The 0-on-missing behaviour of getIdentifier stays as it is.

While I'm in these functions, I want the local names to say what they hold. In LoadBannerAd, mNLayout becomes layout, mNLayoutBannerParam becomes bannerParams, and d becomes background. In LoadMrecAd, mNLayout becomes layout. In LoadNativeAd, mLayout becomes layout and nm becomes loader. The IsFbBiddingEnabled parameter boo becomes enabled. These are all locals or a parameter, so nothing outside the file binds to them. The native listener captures layout and loader in its closures, so every reference inside onNativeAdLoaded has to move with the rename. That includes the assignment nativeAdLoader = loader. The explicit cast on findViewById for the media content view is probably redundant if the project compiles against an SDK where findViewById is generic, so I'll drop it. The result is still assigned to a FrameLayout, so the type stays the same.

I am deliberately not touching the behaviours the comments already document. The banner container cast can still throw. Repeated LoadBannerAd calls still stack views. The native container is still cleared both before and after the load. None of those is part of this naming cleanup.

A test should pin down that Dp2Px(50.0F) returns Math.round(50 × density) at a couple of densities. It should also confirm that the banner's layout params get that height with MATCH_PARENT width, exactly as before. For GetResourceId, a test should check that it resolves a known resource through a plain Context that is not an Activity, and that it returns 0 for an unknown name. The native path should still end with the loaded view as the container's only child.